The cloud and network browsers have nowhere app-wide to keep their state. The Dropbox session, whether Dropbox or OneDrive is linked, whether a stored Dropbox token is being used, and whether we are waiting for the Dropbox sign-in screen to return are all lost when the screen is left or recreated. The DLNA browser also loses its found servers and current folder on recreation. This state should live with the rest of the app's per-section state so that sign-in completes and browsing resumes where it was.

The application state class already has a "cloud" region, but it is empty. The cloud browser's sign-in return path, however, expects the app object to carry this state. It calls setAuthPending(false), reads the client through getDropboxApi(), and on success calls setDropboxApi and setDropboxLinked after writing the token key and secret to the preference store. None of these accessors exist in the app state, so that path has nothing to read or write. The activity can't keep the session itself: it is left for the Dropbox sign-in screen and may be recreated. A live DropboxAPI<AndroidAuthSession> or OneDrive client object also can't go into a saved-instance bundle.

So I'm adding plain fields with getters and setters to the cloud region: the Dropbox API and its linked flag, a stored-token flag, the auth-pending flag, and the OneDrive client and its linked flag. The OneDrive client's type, com.a.a.d.j, has an unclear name, but it is probably the client type the OneDrive code already passes around. The token key and secret still go to preferences, because those must survive a process restart, while the live objects only need to outlive the activity. For the DLNA browser I'm keeping one NetworkBrowserActivity.SavedState object, holding the servers found and the folder shown. I still need to check that this nested type exists and carries those fields. I'm using fully qualified type names so this shared state class doesn't pick up imports for every section.

All fields start at null or false, which means "not linked, nothing pending". Callers must handle a null Dropbox API, and the return path already checks for one. Unlinking should probably clear both the API and the linked flag together, which the callers still need a look for. A test should check the default values, that each setter and getter pair round-trips, and that the client stored before leaving for sign-in is the one read back when the screen returns.